The logging helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory, so MovieSymbolClip has to follow. It still imports and calls the old class and will stop compiling once the old name is gone. It should get its logger exactly as before, only through the new name.

MovieSymbolClip imports com.lorrodor.shasta.util.LogFactory and sets its static log4j Logger with LogFactory.getLogger(decodeString(decodeChars(""))). The helper is taking the name LoggerFactory across the codebase. Other classes make the same swap, among them SwfItem, FlashImages, PageView, PageView2, ReadmeDialog, QActivatorApp and the spacing rules. I'm not aiming at a new behaviour here. This class has to keep compiling against the renamed helper.

I'm keeping it to the import and the single call site. The getLogger argument, the Logger type and the static field stay as they are, so the logger's name should come out the same. A fully qualified reference, as PageView2 uses, would also work, but the file already imports from that package, so swapping the import is the smaller edit. I still need to check for any leftover LogFactory references elsewhere. The only real test is that the project compiles and this class's log output keeps its current category name.